The business list presenter, which refreshes the list, loads more pages and changes a cooperation status, wires its network requests with short, unclear calls (`b`, `a`, and the holders `io.a.g.a_2` and `io.a.a.b.a_2`). Nobody can tell from reading them which thread the request runs on or where results arrive, and they probably do not match the reactive library's real API. Each request should plainly run in the background and deliver its result on the Android main thread, so the screen updates safely and the code can be maintained.

In `refreshBusinessList`, `loadMoreBusiness` and `loadBusinessList`, the chain after the `FindService` call (`getMyBusinesses` with page 1 or `pageNum + 1`, and `changeCooperationStatus`) goes `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new BaseObserver(this) {...})`. The holder names are unclear. From their position, the first probably picks the background scheduler, the second the main-thread scheduler, and the last attaches the observer. I plan to write exactly that, using the standard RxJava 2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I use fully qualified names so I don't have to check or add imports for each presenter.

I keep the order as it is. `subscribeOn` decides where the HTTP call runs, and `observeOn` puts `onSuccess` on the main thread. That matters because `onSuccess` casts the response to `ArrayResp<FindBusinessBean>` or `ObjectResp` and then feeds the view. I leave the `BaseObserver` bodies, the raw type and the casts alone. Only the threading and subscription calls change.

The same three-call pattern appears in many presenters: `CompanySummaryPresenter`, `CompanyOrgPresenter`, `NewsPresenter`, `NewsSearchPresenter`, `CompanyRecruitPresenter`, the upload presenters and others. I rewrite them all the same way, because one presenter left on the unclear calls would probably still fail to compile. I also need to check that the project actually depends on RxAndroid, so that `AndroidSchedulers` resolves.

A test could swap both schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks, then mock `FindService`. It should check that `refreshBusinessList` asks for page 1 with size 10, that `loadMoreBusiness` asks for `pageNum + 1`, and that the observer's `onSuccess` is reached.